Our list adapters set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, which makes mistakes easy. The calls should say what they mean, and nothing should change for users.

In the luck log adapter's row binding, an item with `isluck` equal to 1 calls `setVisibility(0)` on `holder.actionButton`. Every other item calls `setVisibility(4)`. Those numbers are the framework values for visible and invisible, so I will write `View.VISIBLE` and `View.INVISIBLE` instead. The compiled constants are the same, so behaviour stays the same. I must keep INVISIBLE in the else branch and not change it to GONE, because the comment there says the button's space is kept so rows share one layout. I am not adding local constants or a helper, because the framework names already say the meaning.

The file already uses `View` for the row variable, so it probably already imports it, but I should check. The other adapters get the same treatment, replacing 0 and 8 for visibility, -1 for MATCH_PARENT, the black colour and the private prefs mode. The `setTag(-1, …)` calls are outside this cleanup. A test should show that an `isluck` 1 row shows the button and any other value makes it invisible while the row keeps its height.